LoginFragment has fallen out of step with the shared MVI fragment base and its helper types. Those now expose the Koin module as a property. They also use new parameter names for the app bar config, for the biometric cipher authentication callbacks and for the login contextual results. The login screen needs to build against these contracts again while keeping its behaviour: Google sign-in, account picking, cipher authentication and the hidden app bar. Its visibility should also match the other feature fragments, which are being narrowed to module-internal, so nothing outside the feature reaches into it.

Today LoginFragment overrides getKoinModule() as a function that returns loginModule. It builds its AppBarConfig with a named argument called configuration, and it calls authenticateCipher with onAuthenticationFailed and onAuthenticationSucceeded. It also constructs LoginContextualResult.GoogleSignInActionResponse with response = …, and AccountSelected with accountName and accountType. Around the codebase, the sibling fragments are converging on a single vocabulary. LivenessCheckFragment moves to a koinModule property and uses appBarConfiguration for AppBarConfig. SingleDocumentFragment uses onFailure and onSuccess for the cipher callbacks. Both spell out appBarDesign. The login screen still uses the old names, so it is the odd one out and probably no longer compiles against the base.

The fix is to rename the call sites rather than add shims. I will override koinModule as a getter property returning loginModule. I will pass appBarConfiguration to AppBarConfig and switch the callbacks to onFailure and onSuccess. I will use task = for the Google sign-in result, since what GoogleSignIn.getSignedInAccountFromIntent returns is a Task, and name = / type = for AccountSelected. A getter property keeps the module reference resolved lazily, which matches how the other fragments do it. I am not adding overloads or keeping deprecated aliases in the base, because that would leave two spellings alive and defeat the point of aligning. The class also becomes internal, like SingleDocumentFragment. That is fine as long as nothing outside the module refers to it directly. I still need to check whether the navigation graph or any test references it from another module.

Behaviour should not move. The positional 1 passed to ActivityConfig stays. AppBarDesign.None stays. The null handling on the extras for authAccount and accountType stays, and those nullable values flow into the renamed AccountSelected fields. The LoginContextualResult data classes must already expose task, name and type, and their consumers in the view model or reducer need to read those names. I should confirm that alongside this edit.

A test should check a few things. The fragment still loads loginModule through the property. An account pick produces AccountSelected carrying the extras, including nulls when extras are missing. Cipher authentication failure and success each route to AuthenticateCipherFailed and AuthenticateCipherSuccess with the original code, message and cipher.